The test suite's Javadoc comments refer to behaviours by "job" numbers, for example "Jobs 13 and 14" or "Job 86: …". Those numbers come from a numbering that nobody reading the tests can see. To a new contributor they mean nothing, and they drift whenever the underlying list changes. I want the class-level and test-level comments in SystemEntryTest, and in the other test classes that use the same style, to say plainly what they cover without the numeric labels. Each comment should keep its existing descriptive sentence so it still reads as a complete description. Test behaviour must not change.

In SystemEntryTest, every comment currently starts with a "Job N:" or "Jobs N and M:" prefix and then gives a real description. The class comment reads "Jobs 13 and 14: app-store links and the system dialogs open the app's own pages". Each test, such as marketDetailsOpensGameDetail, marketSearchOpensSearch, otherMarketLinkOpensStorePage, silentInstallDialogStoresChoice and frameworkDialogOpensDetail, carries its own "Job 13:" or "Job 14:" tag. The sentence after the colon already says what is checked: market://details opens the game detail page, market://search opens search results, an unanswerable store link opens the store page in ForumPage, and the silent-install dialog stores its choice. The numbers add nothing a reader can follow up on inside the code.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead replace the numbers with some other label or a pointer to where the job list lives. That would just move the dependency elsewhere, so I am removing the labels outright. Where a comment has no sentence start after the label, I reword it lightly. In UpgradeTest, "Job 36 for an installed game: its finished upgrade…" becomes "For an installed game, its finished upgrade…". A multi-line comment like "Jobs 43/44/85: …" keeps its continuation line untouched.

The same edit has to go through NotificationTest, TrafficTest, PushServiceTest, UpgradeTest, QuickDownloadTest, ReceiversTest and probably other test classes that use the convention, so that no stray job numbers remain. A quick search for "Job " in test Javadoc would catch leftovers. Nothing else changes: no assertions, no intents, no helper methods such as pageAfter. No new test is needed. The existing tests should simply compile and pass exactly as before, which confirms the edit touched only comments.